The cooperation list's adapter and business logic share a set of bare integers. Item rows use view type 10 and the trailing footer uses 11. The footer state is 1 for end of list, 2 for network error, 3 for loading and 4 for the helper panel. Both sides must agree on these values, but nothing ties them together, and a reader has to rely on comments to learn what each number means. Give these values readable names in one shared place so that the producer and the renderer cannot drift apart.

Right now `CooperationAdapter.onCreateViewHolder` switches on literal 10 to inflate `item_find_cooperation` and on 11 to inflate `item_cooperation_bottom`. The footer holder switches on `loadMoreModel.type` values 1 through 4 to toggle `llHelper`, `llCooperationLoading` and the spinner and to set the title text. On the other side, `CooperationBiz` builds its footer with `new CoworkClientInfo(11)`. It sets each row's `itemType = 10`, and it flips `clientInfoButtom.type` between 3 and 1 depending on whether the page had at least 19 entries, or whether the response was an error or empty. The only thing linking these two files is matching magic numbers and a comment.

The numbers describe `CoworkClientInfo` itself, so I'll put them there as static final ints: ITEM, BUTTOM, TYPE_NOT_MORE, TYPE_NOT_HTTP, TYPE_LOADING and TYPE_HELPER. I'll keep the existing `BUTTOM` spelling so it matches `clientInfoButtom`. An enum would read better, but `itemType` and `type` are plain ints used in `switch` and in `getItemViewType`. Compile-time int constants slot straight into the `case` labels without touching any other signatures.

The values must stay exactly 10, 11, 1, 2, 3 and 4, because this is purely a naming change. The two sides also need to switch over together. A stray literal somewhere else, for example wherever TYPE_NOT_HTTP or TYPE_HELPER gets set, would still work but would undercut the point, so those call sites need a look. Tests should pin down that the constants keep their numeric values. They should also check that a page of 19 or more entries leaves the footer in the loading state, while a shorter, empty or error page leaves it in the end-of-list state.